The click debounce interval for our custom views is hard-coded as 300 ms separately on every button subscription. That covers each button in the main dashboard and the back button and account-info area in the top action bar. To adjust how aggressively double taps are suppressed, someone has to find and edit every copy, and it is easy to miss one. Then buttons behave inconsistently. We want one shared, app-wide setting for the click throttle duration that all these views use. Tuning it should be a single edit, and every throttled button should stay consistent.

Right now MainDashboardView subscribes to the clicks of nine buttons in onFinishInflate: btnMissions, btnVideo, btnNavigation, btnMailBox, btnInsurance, btnHotline, btnVehicle, btnRH and btnHome. Each one passes through throttleFirst(300, TimeUnit.MILLISECONDS) before calling the matching onClickListener callback, and the subscription is added to bag. TopActionBarView does the same for btnBack and llAccountInfo. So the literal 300 appears eleven times across two views, and nothing ties those copies together.

That is the real problem. The number expresses one decision, a tap-debounce window, but it lives in eleven places. The project already has a commons package, com.selvitia.transalliance.commons, which the action bar imports helpers from. A Constants object there is the natural home for a CLICK_THROTTLE_TIME value. Both views can import it and pass it to throttleFirst in place of the literal. I am keeping TimeUnit.MILLISECONDS at each call site, so the constant is a plain millisecond count. I have to make sure it is declared as a Long, or at least as something throttleFirst's (Long, TimeUnit) overload accepts without conversion. It also needs to hold 300, so behaviour does not change.

I considered a small extension such as a throttledClicks() helper on View that bundles clicks() and throttleFirst. It would remove even more repetition. But it changes the shape of every subscription, and it is more than this need calls for. A shared constant keeps each chain readable and untouched apart from the argument. I also considered exposing the interval as an attribute or constructor parameter, but nothing suggests per-view tuning is wanted. A single app-wide value is the goal.

There is one edge to handle. The comment in TopActionBarView says throttleFirst keeps the first click in each 300 ms window. That stays true as long as the constant is 300. If the value is later tuned, the comment goes stale, so it may be worth rewording it to point at the constant rather than the number. Everything else stays the same: subscription timing in onFinishInflate, the bag disposal, and the nullable onClickListener dispatch. I should also probably search the rest of the project for other throttleFirst(300, ...) call sites, since these two views are likely not the only ones.

For tests, the useful thing to pin down is the behaviour rather than the constant. I would drive a button's clicks with an RxJava TestScheduler, or a scheduler override, and fire two clicks inside the interval. That should produce exactly one listener callback. A click just after Constants.CLICK_THROTTLE_TIME has elapsed should produce a second one. A simple assertion that the constant equals 300 would also guard against accidental drift.